Rendering code refers to the main UI font by the bare number 2. In this class the pause foreground, the serve and ready messages, and their centering widths all pass that literal to getFontHeight and substringWidth, and the same pattern repeats in the loader bar, menus, running text and frame results. A reader cannot tell what the 2 means, and changing the main font means hunting down every literal without knowing which 2s are fonts. The font should be referred to by one meaningful name everywhere it is used, with no change to what appears on screen.

Right now SimpleGuiObject hardcodes font index 2. drawPauzaForegrownd uses Graphics2D.getFontHeight(2) to step the pause icon and the StringTable.get(0) label upward per index. The serve/ready band code centers text with Graphics2D.substringWidth(2, ...) against getClipWidth(). These calls only line up with what gets drawn because the font actually selected when drawing is also 2, which other classes set through setFont(2). Nothing links the two except the matching number.

What's needed is a single named reference for the main font, so the measuring calls and the font-selection calls visibly refer to the same thing. I'll use a constant, Fonts.MAIN_FONT, that holds the current value. I'm not going with a local constant in each class. That would just spread the same literal across several files and leave them free to drift apart. I'm also not wrapping the calls in helpers like a mainFontHeight() method, because that changes call shapes for no gain. A constant keeps every expression exactly as it is, with only the argument renamed.

The important edge case is telling font 2 apart from other literals. In this file, 45, 12, 24, 33 and 6 are image ids or anchor flags, and they must stay as they are. Only the first argument of getFontHeight and substringWidth is a font. Anchor 6 in drawChars and anchor 33 in drawString also stay untouched. Elsewhere there are constructs that look similar, such as the `+ 2` offset in the y-position of the text drawn above the serve text and the `- 2` in the winner results. Those are pixel offsets, not fonts, so they stay too. Layout arithmetic doesn't change: for example, FrameResultObject's precedence-dependent `itemWidth - width >> 1` keeps its meaning.

The same replacement has to be made consistently in LoaderBar, MenuDialogWinnerResults, MenuLanguageSelection, RunningText, FrameResultObject and MenuBaseChoosePlayer. That covers both setFont calls and the measurement calls, because a setFont left on the literal while its measurement uses the constant would mismatch as soon as the value changes. The Fonts class itself has to exist with MAIN_FONT set to 2. I probably also need to grep the rest of the project for other setFont/getFontHeight/stringWidth/charsWidth calls still passing a literal.

A test should confirm rendering stays identical. With MAIN_FONT at 2, the x and y positions in drawPauzaForegrownd and the serve/ready text centering should come out the same as before at a given screen size. One good check is to mock Graphics2D font metrics and assert that the same font id reaches getFontHeight and substringWidth. A search for remaining literal font ids in font-taking calls is also worth doing.